The connect-before-request helper keeps a separate per-attempt flag for "answered" and only sets the shared `cancelled` flag when a callback answers. If the waiting coroutine is cancelled, `cancelled` stays false, so the shared state does not show that the caller has gone. One flag should mean "the caller has its answer or has left", so later callbacks of that attempt resume nothing. The class comment should also describe requests in general, not only history queries.

Right now a ready client returns OK immediately. Otherwise, inside `suspendCancellableCoroutine`, I create a local `answered` AtomicBoolean and reset `cancelled` to false. Each callback wins through `answered.compareAndSet` and then sets `cancelled` to true before resuming. So two flags track nearly the same thing, and neither notices cancellation: nothing is registered on the continuation. If the caller gives up, `cancelled` stays false, and anything that reads it will think the attempt is still waiting. I want `cancelled` itself to be the single guard. I reset it before suspending, register `invokeOnCancellation` to set it true, and have both `onBillingSetupFinished` and `onBillingServiceDisconnected` use `cancelled.compareAndSet(false, true)` before resuming. This drops the local `answered` flag.

I register the cancellation handler before calling `startConnection`, so a cancellation during that call is still recorded. Doing the reset outside the suspend block keeps it clear that it happens once per attempt. The ready-client shortcut does not touch the flag. Other users of `cancelled` in BillingController probably deserve a look, since the flag's meaning now also covers cancellation. Tests should check four things: the first callback alone resumes, with OK or SERVICE_DISCONNECTED; a second callback does nothing; cancelling the waiting coroutine leaves `cancelled` true; and a callback after cancellation resumes nothing.